After a token refresh, the stored auth state is wrong. The access token is saved alongside the refresh token as its expiry, and the refresh token slot gets an expiry and a token type. Both tokens should be saved with their own expiry times, so refreshed sessions keep working.

When the refresh reply comes back, NetworkService parses it into a RefreshData and passes its fields to authState.saveAccessToken and saveRefreshToken in the wrong order. The access token is paired with getRefreshToken where its expiry belongs. saveRefreshToken receives getExpiresAt and getTokenType, so the refresh token itself is never stored. The comment says both tokens and both expiries are overwritten together, and the code does not do that. The next refresh would then send a timestamp, or whatever ends up in that slot, as the refresh token. OAuthRequestQueueDecorator has the same wrong argument order when it handles its own refresh, so I fix both places.

A single expiresAt value can't describe two tokens. I use separate getAccessTokenExpires and getRefreshTokenExpires getters on RefreshData, so each save call gets a token plus its own expiry. RefreshData and RefreshDataDeserializer probably need to read those two fields from the JSON. I still need to check the field names the server actually sends and whether getTokenType is used anywhere else. A test should parse a sample reply and check that each save call receives the correct token and the correct expiry.